Ticking an item on one of the first checklists has no proper way to reach the database. The database exposes a DAO for checklists but none for their items, so a screen cannot save an item's done count through the shared database object. Items need to be readable and updatable through the same database instance as the other DAOs, so that ticks persist and the checklist view stays in sync.

Right now the generated database class holds a volatile field for each DAO and hands each one out through an overridden accessor. The accessor returns the cached instance, or takes a lock on the database, checks again, and builds the DAO once. The same class also fills `_typeConvertersMap` with each DAO's required converters. `ChecklistDao` is wired in this way, but the item DAO has no field, no accessor and no converter entry. Any caller would have to build `ChecklistItemDao_Impl` itself, and would get a new, uncached instance each time.

I will declare the accessor as abstract on `AppDatabase` and implement it here in the same way as the other DAOs. That means a volatile `_checklistItemDao` field and the same double-checked lazy build inside `synchronized(this)`. I will also register `ChecklistItemDao_Impl.getRequiredConverters()` in the converters map next to the checklist entry. I refer to the item DAO by its fully qualified name, to match how the abstract declaration names it.

I could have the view model construct the implementation directly, the way it already does with `ChecklistDao_Impl` for `getWithItems`. I prefer going through the database, because that keeps one instance per database and matches every other DAO. With the double check, two threads asking at the same moment still produce only one instance.

A test should pin down three things. Two calls to the accessor return the same object. Updating an item's done value through it changes the stored row. The checklist flow then emits the new value.